ShareActionProvider exposes two overloaded methods both called `a`, one taking the history file name and one taking the share intent. The names say nothing about what they do, so callers like RSSContentActivity are hard to read. The wanted outcome is descriptive method names on the provider.

Today RSSContentActivity calls `shareProvider.a("share_history.xml")` and then `shareProvider.a(buildShareIntent(...))` when it sets up the share item. It calls `a` again with a new intent on each page change. These are two different operations, one setting the history file and one setting the intent, and they differ only by argument type. Overload resolution hides that from the reader. I'm renaming them `setShareHistoryFileName` and `setShareIntent` and updating the class comment that refers to `a(String)`. I'm not adding wrapper methods next to the old `a` overloads, because that would keep the unclear names around. The order of the calls matters: the history file name has to be set before the first intent, since `setShareIntent` passes `historyFileName` to `ShareIntentFactory.getInstance`. The setup code already keeps that order.

While in the activity, I'm renaming the parameter of `onPageScrollStateChanged` from `position` to `state`, because it receives a scroll state and not a position. Any other callers of the old `a` overloads elsewhere in the project still need a look; the compiler will catch them. Behaviour stays the same, so a test would only need to confirm that the share submenu still lists targets for the current page.